The pens job test for the editing screen stops once the pen detection dialog appears, after the user turns on active pen mode for the first time. It never checks what the user actually does there. Nobody confirms that a stylus stroke in the dialog's test area draws ink while the pen is down, that lifting the pen detects the pen and closes the dialog, or that active pen mode is then on. That first-run flow decides how the app treats the stylus from then on, so a break in it would go unnoticed. The test should cover the whole flow.

Today `toolAndColourAreChanged` changes the tool and the colour, then clicks the "toggle active pen mode" menu item. It waits until the fragment tagged "PenDetectionDialog" is showing, and then asserts only that `errors` is empty. On the fragment side, `PageFragment` shows `PenDetectionDialog` on first activation, when active pen mode is off and `CommonUtils.isPenUsed` is false. Its callback saves active pen mode from `isPenUsed` when the dialog closes. That save is the user-visible outcome, and no test exercises it.

I want the test to act like a user. It should keep hold of the dialog instance found while waiting, then find the `InkTestView` with id `pen_detection_area` in its view and wait until that area has a width. Then it should draw a stylus stroke there. Checking only the end state would miss a broken preview, so I also check the ink while the pen is still down. For that, the shared `penStroke` helper has to split a stroke. With `lift` false it sends no ACTION_UP, and with `down` false it continues an ongoing stroke without a new ACTION_DOWN. The defaults keep every existing caller unchanged.

To read the ink, I draw the area into an ARGB_8888 bitmap. The pixel at (60, 30) lies on the stroke's middle point and should be black. This only means something if real rendering happens, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, the canvas would probably record nothing useful and the assertion would either pass or fail for no real reason. Then I finish the stroke from (100, 40) with `down = false`. I wait until the dialog is no longer showing and assert `CommonUtils.isActivePenMode(app)` is true. The existing check that `errors` is empty stays at the end.

In `PageFragment` I'll replace the anonymous callback object with a named `PenDetectionSaveCallback(application)` that does the same save. A named class is easier to reuse and reason about than an inline object tied to the fragment. Whether the dialog re-attaches its callback after being recreated still needs a look in the dialog itself. The helper's KDoc also needs fixing: a stray duplicate doc comment sits above `idleUntil` instead of above `penStroke`.

Timing is the main edge case. The dialog's view may not be laid out when `isShowing` first becomes true, hence the wait on width. Dismissal after detection may also be posted, hence waiting with `idleUntil` rather than asserting straight away. The test should pin down three things: ink is visible mid-stroke, lifting the pen closes the dialog, and active pen mode ends up on.